The furnace tests do not check enough. The GUI progress test only checks the texture source region and size of the flame and arrow overlays. Where they are drawn on screen is never checked, so a misplaced overlay would pass. There is also no test that right-clicking a lit (active) bronze furnace opens its container. Tighten the tests to cover both.

In the progress-drawing test I set the furnace's cookTime to 100, clear the screen's drawing log and call func_73863_a. Then I check only that entries 1 and 2 end with "from 176,6 size 14x8" and "from 176,14 size 13x16". That suffix match ignores the texture path and the "at x,y" position, which is the part most likely to go wrong when the overlays are offset from the GUI's corner. I will assert the full strings with assertEquals. From the screen's corner at 125,37, the flame goes at 181,79 and the arrow at 204,71, both drawn from furnace.png. I will add a short comment so the numbers can be read later: the flame stands on its base and is half burnt.

In the smelting test, after tick(199) the block is bronzeFurnaceActive and the tile entity is still the same furnace. That is the natural point to activate the active block with func_71903_a and assert the player's open container is ContainerBronzeFurnace. The active variant is a separate block, so its activation path is probably separate too and needs its own check. I make the call before the slot assertions and before the remaining tick, so those checks stay the same.